Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are now redundant: they clutter the code and raise IDE and lint "redundant cast" warnings. Please remove them so the lookups read cleanly. Screen behaviour should not change at all.

In the contact list of MatchOrderFragment, each inflated item_contact_group row fetches its name, sex, country code, phone, ID-card number, ID-card type, delete and edit views with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in the adapters, AlertDialog, MatchInfoFragment and MatchDetailHeadView. I am keeping the variables' declared types and dropping only the casts. The inferred type then matches what was cast before, so the compiled behaviour should be the same. I am not moving to view binding or a ViewHolder helper. That would reach beyond a warning cleanup and could change how rows are built.

The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile. A wrong view type in a layout would still fail at runtime, just as the explicit cast would. No new tests are needed. A build, plus a quick check that the contact rows still fill in and that delete and edit still respond, should be enough.